The helper in FieldArithmetic called multiplySmall is named as if it multiplies a field element by a small scalar. What it really does is fold a 32-bit overflow word, left by additions or shifts, back into a 160-bit element and bring the result back into range. That misleads anyone reading the point-arithmetic code. I want a name that says what it does, with behaviour unchanged.

In the point code, multiplySmall is always called with the carry word returned by Int160Arithmetic.addThree, Gf2ElementFactory.shiftUpBits or shiftUpBitsInto, plus the limb array that holds the low part. The helper multiplies that word by 21389 and adds the product into z with mulAddWordInt. If that add carries out again, or if z[4] is -1 and z is at least fieldPrime, it goes on to a further reduction. When x is zero it skips the multiply-add, and only the range check runs. So it is a reduction of one extra 32-bit word, not a general small multiply, and the name reduce32 says that. I am renaming it rather than adding a wrapper with the new name, because a second name for the same routine would leave the misleading one in use.

The body stays exactly as it is, so the point formulas in ProjectivePoint2 keep their results. Only the four call sites in the addition and doubling paths change. The helper is public static, so other callers elsewhere in the project probably exist and still need a look so they compile. A test should pin down that point addition and doubling give the same outputs as before. It should also cover reduce32 directly: a zero carry word with z already below and at or above the prime, and a nonzero word that makes the multiply-add carry out.